The football RSS screen works, but the code that fetches and shows the feed is built on feed and item classes with unreadable names and single-letter accessors such as a(), b() and c(). Nobody can tell from the call sites which accessor is the title, the link or the publish date, so every change to the screen is guesswork. Please move this code onto the RSS converter library's own feed, item and converter types, with descriptive accessor names. The screen should behave exactly as it does now: same top three rows, same list, same links and same failure toast.

Right now RssFeedCallback implements retrofit2.Callback over d.a.a.b_2. When the body is null it calls onFailure(call, null), which only shows a toast. Otherwise it stores body().a() into fragment.rssItems. For each of the first three items with a non-null c(), it sets first_tv, middle_tv and last_tv, then calls showItems() and hideLoading(). The other call sites show what each accessor means. On an item, a() is split on "-" for the team names, so it is the title. b() is passed as the "url" extra to AdvancedWebview, so it is the link. c() goes into textPubDate, so it is the publish date. On the feed, a() returns the item list.

The fix is to type everything with the library's RssFeed and RssItem and build Retrofit with RssConverterFactory.create(). The accessors map as getItems(), getTitle(), getLink() and getPublishDate(). I could wrap the existing classes in small adapters with readable names, but that keeps two models alive and adds nothing. The types are bound together: the Callback's type argument must match what RssFeedService.fetchFeed returns, and the converter factory must produce that same type. So the callback, the service interface, RssItemsAdapter (its item list, setItems and OnItemClickListener) and RssFragment (rssItems, onItemClick and the three row click handlers) all change together. The build probably needs the library dependency declared, and that still needs a look.

The behaviour must stay the same. The size guards still skip rows when the feed has fewer than three items. A null publish date still leaves that text view as it was. A null body still ends in the toast without touching the views. Like the current code, the new code dereferences the item list without a null check. I'll match that and not change behaviour in this step.

A test should check a few cases. With two items, first_tv and middle_tv show those items' publish dates and last_tv is left unchanged. An item with a null date leaves its view unchanged. A null body shows the toast and does not call showItems. Clicking a row or a list item opens AdvancedWebview with that item's getLink() as the "url" extra.